The personal-center apply tasks for orders, evaluations and pictures, and the logistics and user-info fetch runnables, carry local temporaries and redundant casts and imports that only exist to feed one constructor or call. This makes them noisier than needed. The code should read plainly, with behavior unchanged.

In PersonalCenterOrdersApplyTask, the branch that runs when no adapter exists yet pulls the context into a Context local and the order items into a raw ArrayList local. It then passes both straight into the PersonalCenterTabAdapter constructor along with this.loadTask.view. Those locals are used once and need two imports, android.content.Context and java.util.ArrayList, that nothing else in the file seems to need. I will pass WeShopPersonalCenterView.getContextOf and getOrderItems directly as constructor arguments and drop both imports. Keeping the calls in the same argument order keeps evaluation order unchanged, so behavior is identical. The notifyDataSetChanged and setRefreshing branch stays as it is.

The same cleanup applies to the sibling tasks. The evaluations task gets the same treatment. The pictures task keeps its ArrayList import because buildRows still returns into a local. In the logistic and user-info runnables I drop the (Context) cast on getActivity, which is probably redundant if getActivity already returns a Context subtype. I will confirm that before removing the import. A test only needs to pin down that the adapter is built and set on the list view as before.